The results list crashes when a match row has a date but no kick-off time after the trailing underscore, as with the row for 05/10/2014. That row should still show, with its date and an empty time field, rather than breaking the whole screen.

In MiAdaptadorResultados.getView, the third dash-separated part of a row is split on "_" into part3, and part3[1] is then split on a space into hora, with hora[1] used as the time. For "05/10/2014_", Java's split drops trailing empty strings, so part3 has only one element and reading part3[1] throws. Passing a limit of -1 to that split keeps the empty trailing piece. Then part3[1] is "" and splitting it on a space gives a one-element array, so hora[1] would throw next. I guard it with a check that hora.length is greater than 1 before the existing blank check, and leave the time text empty otherwise. Other rows still follow the same path as before.

I want an adapter test that feeds exactly this date-only row and checks that fecha reads "05/10/2014" and hora is "". An activity-level check on the third row of the results list should confirm the same through the real screen.